Typeface references across the app are inconsistent. Different screens import the typeface holder from different packages and use role names like heading, secondary, titleTypeface and PRIMARY_FONT for what are really the same few fonts. The onboarding start screen should use the consolidated font set, with bold Gilroy for the title and the regular face for the body texts.

Right now OnboardingStartFragment imports AppTypefaces from app.ui. It applies AppTypefaces.heading to R.id.title and AppTypefaces.secondary to R.id.text, R.id.register, R.id.login and the other ids in that call. Other screens reach the same class through fonts, app.fonts or typefaces and use their own role names, so nobody can tell which concrete font a view gets. The project is moving to a single fonts.AppTypefaces whose fields are named after the actual face: gilroyBold, gilroyMedium and regular. I am switching the import to fonts.AppTypefaces and mapping heading to gilroyBold and secondary to regular, the same mapping other titles and body texts get.

The order is unchanged. The user-agreement text still gets its typeface before TextLinkHelper adds the link, so the link span is not lost. The old role fields probably need to go once every caller is moved, and the remaining users still need a look. A check should confirm that the title renders in Gilroy Bold, that the body and buttons use the regular face, and that the agreement link still works.